Restoring a tabbed screen from saved state fails: the tab titles written into the parcel cannot be read back the same way, so recreating the tab parameters breaks or loses the titles. The titles should survive a save and restore intact.

Right now writeToParcel writes `Titles` with writeArray, while the Parcel constructor reads the titles with readStringList into `mTitles`. These formats differ: writeArray tags each element, and readStringList expects a plain string list. readStringList also fills an existing list, and `mTitles` is probably still null when the constructor runs, so the read can fail or leave nothing. `Titles` and `mTitles` also look like two different fields, which is unclear. I will write `mTitles` with writeStringList and read it back with createStringArrayList, which builds a new list. That fixes both the format mismatch and the null target in one step, and it avoids having to construct a list before reading into it.

Fragments cannot be put into a parcel. The fragment manager restores the pages themselves. I still need to confirm that `ListFragments` is null at write time, since the fragment read via readArrayList relies on that. Related construction code elsewhere probably needs matching edits. A test should round-trip an instance through a Parcel and check that the titles match in order, including an empty list.